The condition-selection click handler in CarConditionSelAdapter uses meaningless local names such as carConditionItemBean2 and carConditionItemBean3 for the loop item and for the "all" entry. That makes the select-all logic around condition id 17 hard to follow. The locals should carry descriptive names, and the behaviour should stay exactly as it is.

Today the handler does one of two things. If the clicked bean has condId 17, it loops over carCondItemList and sets every non-null item's selection to the new state. Otherwise it derives allSelected: the value is true only when the click selected something and no item other than id 17 is unselected. It then writes that value onto carCondItemList.get(0), which a comment says is assumed to be the id-17 entry. The locals carConditionItemBean2 and carConditionItemBean3 say nothing about their roles, so I'll rename the loop variable to item and the index-0 bean to allItem. The new name makes clear it is the "select all" entry.

This is a pure rename, so I'm not touching any logic. The null check exists only in the id-17 loop and stays that way. The redundant allSelected ? true : false stays, as does the index-0 assumption. The locals are scoped to this block, so nothing else changes. Existing behaviour tests, if there are any, should pass unchanged: clicking 17 toggles all items, and "all" auto-selects only when every other item is selected.